The code in SubCategoryPDPFragment that builds the deal tabs is hard to follow. Its local names say nothing about what they hold: a helper called `dealBundleOfferBean`, raw `ArrayList`s, counters like `i2`, `i3` and `i5`, and a string called `str3`. It also casts products to `ProductDbDto` where the types probably already say so. Anyone fixing the step-repeat or tab bugs here first has to decode the method. The method should read clearly, with meaningful names and typed lists. How many tabs it builds, their titles, the product cloning and the tab selection must all stay exactly as they are.

Today the method reads a step-repeat value from the helper's category, or from the subcategory when the category's is empty or missing, and parses it with Integer.parseInt. It clears the helper's groups and stamps every subcategory product with the subcategory id. It then builds stepRepeat + 1 TabData groups. Each group gets its own clones of the products, or the originals when cloning throws. The first group is titled with select_first_pizza and every later one with select_second_pizza. Finally it rebuilds the TabLayout, one custom tab per group, and only the first added tab is selected.

The logic is fine as far as this task goes. What is wrong is how it reads. The helper is held in a local called `dealBundleOfferBean` although it is a BundleSelectionHelper. The product lists are raw `ArrayList`s, so every element access needs a cast to `ProductDbDto`. The loop counters and the title string have names that carry no meaning. A reader cannot tell from `i2` and `i5` that one counts tabs and the other counts groups.

My plan is a pure rename and typing pass. The helper local becomes `helper`. The copied product list and each tab's list become `List<ProductDbDto>`, named `products` and `tabProducts`. The counters become `tabIndex`, `productIndex` and `groupIndex`, and the title string becomes `title`. The casts on `getProducts().get(i)` can go only if `getProducts()` returns a typed `List<ProductDbDto>`. That is probably the case, but I still need to check it so this compiles without unchecked warnings. The cast on the result of `clone()` has to stay, because `clone()` returns Object. I also drop the local `TabLayout tabLayout` alias and call `this.tabLayout.addTab(newTab, groupIndex, this.tabLayout.getTabCount() == 0)` directly. That is the same call with the same selection rule.

I could go further. I could simplify the awkward ternary guard around the step-repeat parsing, or change the fallback when cloning fails, so that tabs no longer share product objects. I am keeping both exactly as they are apart from the rename. Folding behaviour changes into a readability pass would make it hard to review and hard to bisect later. Any change to parsing, cloning or titles deserves its own careful look.

The edge cases that must stay the same are these. A category step repeat that is null or empty falls back to the subcategory's. If both are empty, stepRepeat stays 1, which still yields two groups. A non-numeric value still reaches Integer.parseInt. Clearing the groups before the rebuild still prevents duplicated tabs on a reset or size change. Nothing else in the method needs to change. Other files are getting similar redundant-cast cleanups, and that is consistent with the product types being generic.

A test should pin down the observable result, not the names. With a category step repeat of "1" there should be two groups. The first should carry the first-pizza title and the second the second-pizza title. Each group's products should be distinct instances from the source list and from the other group's, and each should have the subcategory's id as its catId. When the category value is empty, the subcategory's value should decide the count. Calling the method twice should not add more groups or tabs. After the rebuild, the TabLayout should hold one tab per group with only the first one selected.